The abstract hook that image filters implement to supply their pre-draw and post-draw actions has a garbled, misleading name, createRenderSteptype, which reads like a typo. Anyone writing or reading a filter gets confused about what it does. It should get a clear name that says it supplies the steps run around a draw, with no change in behaviour.

BaseImageFilter declares an abstract method createRenderSteptype returning a SafeFuncPair of two Function0<Unit> actions. In draw it is called twice. Once after the base uniforms are set, invoking getSet so the subclass can add its own uniforms and textures before glDrawArrays. Once after the texture unbind, invoking getUnset before glUseProgram(0). The name doesn't describe this: "Steptype" isn't a word. I'll rename it to createDrawSteps, which matches the comment about the subclass pre-draw step and the pair's role. A deprecated alias would keep the old name alive for no benefit, since the subclasses are ours. So it's a straight rename.

Because the method is abstract, every subclass override has to be renamed together with the base class, or compilation breaks. GaussianBlurFilter and ColorLookupFilter both override it. Any other BaseImageFilter subclass in the project probably needs the same edit, so I'll search for the old name. Both call sites in draw still invoke the method freshly each time, so the set and unset actions may come from separate pair instances, just as now. No behaviour changes, so compiling is the main check. A test could confirm that a filter's set action still runs before the draw call and its unset action after it.